Rendering a document to JBIG pages, to preview bitmaps, or to BMPs via open() leaves the underlying source file open afterwards, so handles leak and later operations on the same file can fail. Separately, one print path ignores the chosen darkness setting when it converts pages. Files should be released after every rendering pass, and the darkness choice should apply consistently. A preview cancel should also be seen reliably by a running preview loop.

Each rendering routine here loops over pages, asks the page generator for a bitmap, and hands it to ConvertBmpToJbig or a BMP saver. None of them tells K2render to release the document once the loop ends, so the file stays held until something else closes it. I plan to call K2render.closeFile() right after the page loop in both JBIG routines, in getExamplePreview, and in open(). Closing it once after the loop, rather than per page, keeps the file open while pages are still being generated. One thing to check is that a cancelled preview still reaches the close call instead of returning early. If a page throws, the close is skipped; try/finally would cover that, and I still need to decide whether to use it.

The second JBIG routine builds a ConvertBmpToJbig but never calls setDarknessFlg(Depth), unlike the other converter setup, so its output ignores the darkness setting. I will add that call. The static cancel flag is written by cancelPreview() from another thread and read in the preview loop, so I will make it volatile so the loop sees the change. A test should confirm the document can be reopened after each routine finishes, and that the darkness setting changes the output of that second routine.